The start runner launches the app under Robolectric against the local replacement server, but the launch's connectivity check sees no network with internet access. The app then stops at its no-network path instead of continuing the normal startup. The runner should present a connected network that can reach the internet, so that a launch, with or without a start URI, goes through the real startup flow.

Right now StartRunner starts ReplacementService and points the server settings at its root through pointServerSettingsAt. It then builds either a launcher intent or one carrying the start.uri property and lets things settle. Nothing in that sequence sets up connectivity, so when the launch asks ConnectionUtil whether a network reaches the internet, the default shadow probably reports no internet capability. The companion LaunchTest shows that clearing the active network produces the NO_NETWORK dialog, which is most likely what the runner hits too.

I'll write a small helper, called right after the server settings are written and before the intent is built. It takes the ConnectivityManager from the Robolectric application, creates NetworkCapabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and attaches them to cm.activeNetwork through the shadow. I'm reusing the existing default active network rather than creating a new Network. That avoids any guessing about which network ConnectionUtil queries. One assumption needs checking: ConnectionUtil may also look at validated or transport capabilities. If it does, I'll add those flags as well. The real check is whether a runner launch now gets past the network check and does not show NO_NETWORK.